The interrupt-return operation restores CPU state through the wrong calls. It sets a "mode" of 2 instead of spending two idle cycles. It hands the pulled bank byte to the status setter rather than the program bank. It finishes differently from the other return operations. Returns from interrupts need to land on the right bank and address.

Today StateFlusher.execute calls setMode(2), then the unclearly named helper access$5100, then jump with the value from access$4900, then setStatus with the value from access$5000, and finally complete. These should be two idle cycles followed by pulling P, PC and PB. So the 2 is a cycle count, not a mode. The third value is the program bank, so passing it to setStatus corrupts the flags and leaves programBank and programBankBus stale. The other return operations, such as ReturnFromSubroutine, SpriteDmaAction and IncrementAddressAction, are moving to one vocabulary: idleCycles, jumpTo, setProgramBank and decrementDepth. Matching them here keeps every return path on the same Cpu methods, rather than keeping separate names that do different things.

I keep the call order. The stack pulls happen through those helpers, so P must come off before PC and PB, and decrementDepth stays last. Any callers of the old jump, setStatus, setMode and complete methods probably still need a look. A test should run this operation after pushing PB, PC and P, then check four things: PC and the program bank (and its bus) are restored, the flags come from P, exactly two idle cycles are added, and the call depth drops by one.